The view-binding classes for the IM module look up their child views through `R.ViewIds.*`. The Android R class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to build. Every binding class needs to use the standard resource class.

This binding's `bind` method assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block, so the exception names the first missing view. The logic is correct. The problem is that every ID comes from `R.ViewIds`. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds.customer_card_send_dialog_cancel`, `_sure` and `_title` probably do not compile. The same pattern appears across many bindings, including the data-binding impl that calls `com.welreno.im.R.ViewIds`.

I could add a `ViewIds` alias class, but that is a nonstandard layer over the generated R class. Renaming to `R.id` is the plain, expected form. I change only the reference and keep the lookup order, the types, and the break-to-throw behaviour, so cancel, sure and title are still checked in that order. I also need to search the project for any remaining `ViewIds` uses. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a view throws with that view's resource name.